Ride-share code compares ride types against bare numbers such as 1 for a driver, scattered across holders, the filter, the presenters and the create screen. Readers must guess what each number means, and the values can drift apart. Ride types should be referred to by meaningful names everywhere, with no change in behaviour.

In RideShareHolder, two checks treat an AutoItem as a driver ride by testing autoItem.type == 1. One picks the seats text shown for driver offers. The other picks the call-driver label over the call-passenger label. The same magic number appears in ListRideShareHolder and CreateRideShareFragment, in CreateRideSharePresenter as 1 and 2, and in the filter code and the list presenter as 0 to 3. Only comments explain what the numbers mean. The fix is a named driver constant on AutoItem, used in both branches here. I use it in place of a Kotlin enum because the field stays an integer that the API sends and receives, and a mapping layer would be more churn than the gain is worth.

The sibling files get the same treatment. That means the AutoItem and SaveAutoItem driver and passenger names, and the all, driver, passenger and my filter names, which I am putting on GetAutoItems. The constant's value must stay 1 so behaviour does not change. A test should check that a type-1 item still shows the seats text and the call-driver label, and that any other type shows the passenger label.